The menu screens disagree about what the shared game objects are called. The help menus, main menu, career submenu and quit dialog each reach the localized text table, the soft-key icons, the canvas mode and the scene switcher under different names. Some of these names no longer match the rest of the code, so the menus do not build together. I want every menu to use the one current name for each of these, with no change in the text keys, menu items or back-navigation paths. One consistent set of accessors keeps the menus compiling and easier to maintain.

HelpMenu builds three items from the localized table through Application.strings.lookupString. It sets its soft icons to Resources.bannerImage on the left and Resources.backIcon on the right. It checks Application.canvas.displayMode against 3 to decide whether Back goes to a fresh PauseMenu(false) or to HelpTopicsMenu. When an item is chosen, it fills a text screen with a header and body from the same table, a null left icon and the back icon on the right. Using a banner image as the "select" soft icon looks unintended.

The problem is naming drift, not logic. Across sibling screens the same text table appears as Application.strings, Application.localization with getString, and Application.multilanguage. The soft-key icons appear under several unrelated Resources names. Scene switching appears as show, setScreen and setScene. Probably only one spelling of each still resolves against Application, Resources and the canvas. So I am choosing one name for each: gameTexts.lookupString for text, softLeftIcon and softBackIcon for the soft keys, canvas.state for the mode check, and setScene for navigation. QuitDialog already uses softLeftIcon, which suggests those icon names are the live ones. I could add alias fields so the old names keep working, but that keeps several names alive for one object and brings the drift back. Renaming the call sites is simpler and leaves one thing to search for.

Behaviour has to stay the same. Every lookup key stays as it is, including the item labels, headers, body texts and soft-button labels. The comparison against 3 stays exactly as written, so the Back routing is preserved. The two header branches in the constructor set the same ID_HELP header, and I am leaving that alone. The text screen keeps its null left icon and empty left label. The setText call with the "+" separator is untouched.

The same edits reach beyond HelpMenu: HelpTopicsMenu, MainMenu and QuitDialog need the same renames. MainMenu2 needs more. It currently extends GameScreenBase while calling addItem, setHeader and the soft-key setters that the other menus inherit from PauseMenu, so it should extend PauseMenu. Its Continue path opens GameScreen, which becomes TrackSelectScreen, and its comment about a failed load has to name the new screen. Other screens still using the old names need a look as well, since any leftover reference will fail to build.

Tests should first confirm that the project compiles with no remaining references to the old names. Then they should check HelpMenu directly: Back goes to HelpTopicsMenu when canvas.state is 3 and to a PauseMenu otherwise. Each of the three indices should produce the right header and body keys. The soft-key icons should be softLeftIcon and softBackIcon on the menu, and null plus softBackIcon on the text screen.